The Pop Tribe screens stop compiling once the shared list-item classes and the tribe post model use their new field names. `is_admin` on `TribeNetPost` is now a property, and `ItemTribePostCardMessage` has renamed parameters. Update the reply-to-message thread screen so it builds against these APIs. Message cards should show exactly what they show now: author, date, text and images, with images opening in a browser and no respond button.

`mapPostsToListItems` maps each `TribeNetPost` to a holder item. Non-admin posts become `ItemTribePostCardMessage`, built with named arguments such as `positionReactionsLabel`, `userAvatarUrl`, `messageDate`, `messageText`, `messageImages`, `onImageClicked`, `eventIdLabel`, `threadData` and `responseType`. The check calls `it.is_admin()`. Those names no longer match the item class, and `is_admin` is now read as a property. The same renames are going through the threads fragment, the messages view model and the notifications fragment, which all move to names like `id`, `date`, `body`, `imagesUrl`, `onImageClick`, `threadUUID`, `onRespondBtnClick` and `type`.

The fix is to rename each argument one for one, with no change to values or behaviour. `uuid` goes to `id` and `profile_image` to `userProfileImg`. The formatted date, message body, image list, browser-opening lambda and `thread_uuid` keep their values. `null` goes to `onRespondBtnClick`, and `ThreadItemType.NoResponse` and `ThreadItemPosition.NoPosition` stay. The mapping is a faithful rename, not a rewrite. The null fallbacks stay: empty strings, an empty list, and `DateTime.now()` when there is no `createdAt`. The admin branch needs a look for the same kind of rename. A test should check that a non-admin post yields a message card with the same fields and no respond callback, and that admin posts still take the other branch.